The search screen's observeViewModel still uses the project's own lifecycle and observer types. It holds the view lifecycle owner as a LifecycleHost, wraps the debe event callback in a FunctionObserver, and subscribes to errorLive and emptyLive through an unclear method named e. The screen should use the standard androidx lifecycle owner and ordinary observe calls throughout, with behaviour unchanged, so it fits the rest of the code moving to the standard lifecycle API and is easier to read.

Right now observeViewModel subscribes resultLive with observe, but errorLive and emptyLive go through a method called e, whose meaning is unclear. For the debe events it only subscribes when getMainActivityViewModel() returns a view model and that view model's debeLiveData is non-null. In that case it stores getViewLifecycleOwner() in a LifecycleHost variable and passes a FunctionObserver(2, MultiFunction(this, 5)). Since the other project files are moving to androidx LifecycleOwner and an ObserverWrapper type, these local types and the e call should follow so the file fits with them. I am switching errorLive and emptyLive to observe with the same SearchObserver indices 1 and 2. I am retyping the local as androidx.lifecycle.LifecycleOwner and wrapping the function in ObserverWrapper with the same arguments 2 and the MultiFunction. The smallest option would be to keep the old types and only rename them, but the point is to use the standard type, so I import LifecycleOwner directly.

Before this works I still need to check a few things elsewhere. Does the live data behind errorLive and emptyLive expose observe with matching semantics? Does EventLiveData.observe accept a LifecycleOwner? Does getViewLifecycleOwner in BaseFragment now return that type? The null checks stay, so a missing main view model is still skipped without error. A test should confirm that error, empty and debe events still reach the fragment while the view is alive and stop after it is destroyed.